When the editor starts without a photo, the photo tools (Motion, Glitch, Crop, Color, Blur, Filter, Overlay, Text) still open their screens with nothing to work on. They should do nothing until a photo is picked, and then work as usual.

Separately, pressing the system back button on any open editor screen except the shop does not close that screen. Instead it goes past the screen, so the user can leave the editor and lose the photo. Back should close whichever screen is open, the same way that screen's own back or cancel control does, and keep the current photo.

Today each tool button calls its open method directly. Methods such as openMotion, openGlitch, openCrop and openText hand currentPhoto to a new fragment through setSourceBitmap or similar, and then showScreen adds it to editor_container. When the activity starts with no EXTRA_PATH, the gallery chooser opens. If the user backs out of it, currentPhoto is still null, and every one of these tools opens a screen around a null bitmap. At best that shows an empty editor, and more likely it fails once the screen touches the bitmap.

The back problem comes from how screens are added. showScreen just adds the fragment, with no back stack entry. Only openShop registers an OnBackPressedCallback, scoped to the fragment, that forwards to fragment.onBackPressed. For every other screen the dispatcher has no callback, so the default behaviour runs and probably finishes the activity while the screen is still showing.

For the null photo, I'd rather not add a null check to each open method. A small wrapper around the click listener, applied where the tools are registered, keeps the rule in one place and makes it clear which tools depend on the photo. Watermark, Open, Body, Hair and Shop keep their plain listeners as they are now. Open must work without a photo because it is how a photo gets picked.

For back, I'll make the callback part of showScreen itself. It takes a Runnable back hook and registers the callback with the fragment as lifecycle owner, exactly as the shop does today. The shop then just passes fragment::onBackPressed. Because the owner is the fragment, the callback goes away when the fragment is destroyed, so closed screens leave nothing behind. Since the dispatcher calls the most recently added enabled callback first, a screen opened on top of another gets back before the one below. The overlay opening the chooser for request 8228 is an example.

The hook should not be closeScreen for everyone. Where a screen already has its own way out, back should go through it. For crop and the colour brush that is cancel. For the chooser it is handleBackPress. For the filter it is closeFilterFragment, and for the overlay it is handleBack. These probably do their own cleanup or step back through inner states, such as album views or sub-panels, before removing the screen. Motion, Glitch, the effect editor and Text have no such entry point, so closeScreen(fragment) is enough for them. All these methods need to exist with matching signatures on the fragments. I still need to confirm each of them finishes by removing the fragment, as the tests will expect.

For tests, I want to start with no photo and check that the chooser is there. Then back closes it, each of the eight photo tools leaves editor_container empty, and after a pick Glitch does open its "glitch" screen. A second test starts with a photo and goes through every tool except Watermark, Body and Hair, including Open and Shop. For each one it opens the screen, presses back, and checks that editor_container is empty, that the activity is not finishing, and that getCurrentPhoto is still the same bitmap instance.